The backend job tests in BackendJobsTest are flaky because they depend on global log state that other tests also write to. Counting EventLogger events such as ADS_SHOW or error_notif_server_* without filtering means logs from other apps or other campaigns get counted too. Reading the chosen network from the YandexMetrica user-profile log picks up whatever was reported last. Ads left over from earlier tests can still report on the shared main looper. The tests should count only what the current test caused and should check which network was chosen using state the test controls.

Right now the helper reported(event) counts every "lol" log line that starts with "$event:". The push tests use campaignId "spring", and the interstitial test counts every ADS_SHOW. Robolectric's ShadowLog and the main looper are shared, so ads created by earlier tests' apps (the default APPLOVIN mediation) can still emit ADS_SHOW lines while interstitialsKeepFiveSecondsApart runs. That pushes the count past 1 or 2. The notification error counters have the same exposure: any stray error_notif_server_* line from another campaign gets counted.

My fix is to give reported an optional detail string and count only lines that also contain it. The default is empty, so a plain call behaves as before. The push tests then pass "campaignId=backend-push". I also rename the campaign from "spring" to "backend-push" so it is distinctive and unlikely to collide with any other test's payload. The server-side eventCount calls switch to the same id. The interstitial test filters ADS_SHOW on "network=ADMOB", because the stray shows come from APPLOVIN ads. I'm assuming EventLogger writes the network and campaign into the message in that key=value form. I need to check that against EventLogger before relying on it, because if the format differs the filters will silently count zero.

chosenNetwork() reads the last YandexMetrica reportUserProfile line. That is fragile in the same way: another app's profile report can be the last one, and it depends on Metrica's toString format. I'm dropping it instead of filtering it. What the tests really care about is which ad SDK's view ends up in the banner container. The ADMOB case then checks that the banner is an AdView with adUnitId "admob-banner", which also confirms the server's unit id was used. The APPLOVIN cases already check for MaxAdView and the stored bannerId. The "APPLOVIN_default" label that only the log exposed is lost. Instead, the fallback test now spells out in a comment that nothing is stored and the default applies, and assertNull(storedMediation()) covers the "not stored" half. With the AdView check folded into the adUnitId assertion, assertTrue has no users, so its import goes too.

A small hardening: banner() dereferences findViewById with !!. A missing container then fails at the !! instead of at the getChildAt call, which makes a layout problem much easier to diagnose.

Some edge cases to check. A detail filter that is too loose could still match other campaigns: "campaignId=backend-push" is specific enough, and a hypothetical "backend-push-2" would still match as a prefix, so I'll keep that in mind. A filter that is too strict would let the negative assertions (expecting 0 errors) pass trivially. That is why the server-down test matters: it expects exactly 1 of each error with the same campaign filter, which proves the filter does match real lines. In the interstitial test, the first assertion of 1 ADMOB show does the same job.

No production code changes. The tests should pin down that each push produces exactly one receiver, show and click report for its own campaign, and logs no errors, or exactly one error per failed call when the server is down. Interstitials spaced five seconds apart should show exactly one and then two ADMOB ads. Mediation selection should be asserted through the concrete banner view type and its ad unit id.